When a SEARCH_EXPLORE push (mmt 31) is tapped, explore home opens in the current tab. For an unpaid user it shows the search entry, trending events and then trending symbols, but the Pro strategies' cards are missing. The expected layout for an unpaid user is the search entry, then trending events, then the Pro strategy cards shown locked with an unlock button, with trending symbols further down. This matters because explore home is where an unpaid user should find the Pro strategies they can unlock.

Today the explore home test opens the screen from the push and checks that three tags are on the visible screen: searchExplorerContainer, caltaTixSectionHeader (trending events) and fennoTecSection (trending symbols). It then checks for the search placeholder on the whole window. That matches the current screen, where trending symbols sit right under trending events. The Pro strategies block is not shown at all, probably because the screen never builds the section or never fetches the cards from the Pro API. That fix belongs in the screen and data code, which I still need to look at.

After the fix, the strategies section goes between trending events and trending symbols. So the test has to expect the cyriVikSectionHeader tag right after opening. It should also require a card with the cyriVikCardContent tag and, for an unpaid user, the proUnlockButton tag. Those two assertions are the real point, because a header with no cards would look fine but still be broken. The test setup probably needs a stubbed Pro API response that returns at least one strategy. I need to check how the test's fake network serves that.

Once the cards are in, trending symbols probably drop below the fold and would no longer be composed in a lazy list. Checking for them right away would then fail. Dropping that check would lose coverage, so the test should scroll instead. I can find the semantics node tagged searchExplorerContainer, call its ScrollBy action with a large vertical offset, idle the host for two seconds, and then expect fennoTecSection. Scrolling through the semantics action avoids guessing at gesture coordinates under Robolectric. The window-level check for the search placeholder stays at the end as before. The class doc comment should be updated to describe the new order.